Many click handlers across the app build an Intent, set its target class with setClassName to some activity in the app's package, and then never start it or use it for anything else. In EpmpocusjblwvujypodxActivity several handlers do this, some twice in a row with the same target. These dead objects clutter already long handlers, suggest navigation that never happens, and confuse anyone reading the flow. The wanted outcome is that handlers contain only code with an effect, and user-visible behaviour stays exactly as it is.

In EpmpocusjblwvujypodxActivity, several listener bodies end or pause with a new Intent named intent7, intent3, intent1, intent8 or intent9. Each gets setClassName(getPackageName(), ...) aimed at an activity under the modzvsceujkzpjdgcmfwnsnwv package, and nothing after that in the visible lines passes it to startActivity, stores it, or reads it. Two of them, intent8 and intent9, even name the same IvfjvxkroyjmahwdnActivity, around an executor block. Building an Intent and setting its component has no side effect, so these lines only cost an allocation and mislead readers into thinking a screen opens.

One alternative the code suggests is to wire these intents up with startActivity, but that would change behaviour: the user would suddenly get screens opened that they never got before. The goal is cleanup with no visible change, so I am deleting the construction and setClassName calls and leaving every neighbouring statement alone: the database helpers, file deletions, animations, the scheduled executor and the Math.max call. The same pattern shows up in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and others), so I am cleaning those in the same pass to keep them consistent.

One edge case: I need to confirm that none of these local names is used later in the same scope. The Intent import is probably still needed elsewhere in some files, so I should check each file before dropping any import. A useful test clicks each affected button and checks that no new activity starts, and that the existing file, database and animation effects still happen.